Several names in the settings screens describe something other than what the code does. The row 3 click handler is named for support but opens notification settings. The delete-account confirmation calls a view-model method named as if it loads the user. The password task's entry point is called login, and the email screen's "verify" button helpers toggle a clear button. Behavior is correct, but the names mislead anyone maintaining or debugging these screens. Names should match behavior, with nothing users see changing.

In SettingsFragment, row 3's listener calls onSupportClick, which only calls viewModel.navigateToNotificationSettings(). onDeleteAccountConfirmed calls viewModel.loadUser(), whose doc says it deletes the user on the server and logs out on success. The lambda argument for navigationEvents is called extrasBuilder, but it is just the request carrying the destination, extras and options. I am renaming these to onNotificationSettingClick, deleteAccount and request. Elsewhere, PasswordTaskFragment.login becomes changePassword, its caller in PasswordSettingFragment moves with it, and EmailTaskFragment's odd local verifyVolt becomes verification. In EmailSettingFragment, show/hideVerifyButton become show/hideClearButton, with every call site and the touch-delegate comment updated. The binding field stays resendButton.

This is naming only, so the work is about reach. loadUser and login are public, so I still need to search for other callers, reflection or string references. The comment in PasswordSettingFragment says the result callback name must match onChangePassword exactly. I am not touching that method, so delivery should hold, but I want to confirm login is not matched by name anywhere. A test should check that a row 3 click still calls navigateToNotificationSettings and that the delete confirmation still reaches the delete request.